The info screen's code is hard to follow because its names don't match what the values are. The field holding the state to return to is called a stage name. The activation parameter is called "stage" even though it is a StringBuffer array. The OK button's control id is labelled as an instructions id. There is also a redundant double cast on the parameter. Please make the names say what the values mean, so the screen is easier to maintain. Behaviour must stay exactly the same.

In InfoScreen, onActivate takes an Object and treats it as a StringBuffer array. Entry 0 is the state to return to and entry 2 is the info text. The parameter is named "stage" and is cast to StringBuffer[] twice in a row. Entry 0 is stored in a field called stageName, but onKey only uses it to pick the state passed to manager.setStateWithParam when key -7 is pressed. The existing comments already call it "the state to return to". In buildMenu, the id returned by addControl for the control labelled Strings.okLabel is held in instructionsId, which describes something else.

I rename the field to returnState, the parameter to param, and the local to okItem, and I update the onKey comment so it names the new field. I also drop the inner cast, since casting Object to StringBuffer[] once gives the same result. One cast still throws a ClassCastException on a wrong type, just as two did, and the array indexing is unchanged. I'm not touching the array layout or the unused entry 1. Reshaping the parameter into a dedicated type would force changes in every caller that builds this array, and that is more than a naming cleanup calls for.

The field and local are private to this class, and the parameter name has no effect on callers, so nothing else in the project should need changes. Still, I'll search for stageName in case a subclass or reflection depends on it. The class is final, so a subclass is impossible. A test should activate the screen with a three-entry array, send key -7, and check that the manager receives the state from entry 0 with Boolean false.